The private subscriber classes in TagsPresenter are named after the data they receive (counts, states, totals), not after the presenter action they serve. This is misleading: loadSortOrder runs through the tag count use case but uses something called a count subscriber, and setSortOrder uses a generic state subscriber. Readers keep misreading which callback handles which user action. Rename the subscribers after the actions that start them, and update the comment in loadSortOrder to match. Behaviour must not change.

Right now loadSortOrder calls tagCountUseCase.execute with a CountSubscriber. Its comment says that subscriber unsubscribes itself once the first count arrives. setSortOrder passes a StateSubscriber to tagStateUseCase along with the state code, where latestTop true maps to 0 and false to 1. clearTagFilters hands a TotalCountSubscriber to totalCountUseCase and then resets the view with setAnyTagChecked(false). Each name describes the payload type. Two of the use cases are themselves named after counts, so a reader tracing "where is the sort order applied" lands on classes whose names don't mention sorting at all. That is the confusion I want to remove.

I'll name each subscriber after its caller: SortOrderSubscriber for loadSortOrder, SetSortOrderSubscriber for setSortOrder, and ClearFiltersSubscriber for clearTagFilters. I'd rename the use case fields too, since tagCountUseCase is what misleads here. But that reaches into wiring I'd have to trace across the project, so I'm keeping it out of scope and touching only the private nested classes and their construction sites. The comment in loadSortOrder currently talks about "the first count". I'll reword it to "the first sort order" so it describes the same self-unsubscribing behaviour under the new name. I'm leaving the bodies of onNext and the other callbacks alone.

Because the classes are private and final, the only references should be the three execute calls. I'll still search the file for any leftover mention of the old names, for example in other comments. No test should need to change. Any existing presenter tests should keep passing as they are: the 0/1 state mapping is unchanged, and clearTagFilters still unchecks the view right away without waiting for the total.